The MineCache map that records what kind of profile update each pending request is (1 for the name, 2 for the head image) is called "counts". It holds no counts, so anyone reading the reply handling in AppChangeInfoActivity gets misled. The map and its accessor should be named for what they hold. Behaviour must stay exactly the same.

Today ProfileUpdateRequest stores its update type under its sequence in MineCache.getInstance().getCounts(). When a reply arrives with code 0, AppChangeInfoActivity takes the same map into a local called mCounts. It reads the type for the reply's sequence, switches on it, and then removes the entry. The "counts" name does not match that use, and the comment has to explain what the map really holds. The local's "m" prefix also suggests a member field when it is a local. I am renaming the field, the getter and the local to updateTypes and getUpdateTypes, and updating the class comment in MineCache to match.

This is only a rename. The map type, the put in ProfileUpdateRequest, the lookup and the remove all stay as they are. Failed responses still leave their entry in place. I am not wrapping the map in new methods, because that would change the contract that getUpdateTypes returns the live map and not a copy. I still need a project-wide search for getCounts to find any other callers. There is nothing new to test, so the check is that the build compiles and that name and head-image updates still apply.